The playlist text rows are paused and resumed during scrolling, but callers across the app use different method names for the same pause/resume operation. The playlist screen should use one clearly named operation, consistent with the other list screens, so pausing and resuming row text animation stays unambiguous.

This fragment, as a scroll listener, walks the visible children of listView, takes each row's CMyPlayListAdapter.ViewHolder from its tag, and calls setActive(false) in one place and setActive(true) in another. It logs an error when a child is null. The text view's pause/resume call is now consolidated under setAnimating. The music database screen and the playlist list view are moving to it too, which leaves this fragment's setActive calls as stragglers. "Active" says nothing about what stops; "animating" says the text's movement is what pauses.

I keep the booleans exactly as they are, false where it was false and true where it was true, and the null-item logging and loop bounds stay unchanged. Icon views elsewhere get their own method, but this fragment only touches the text view, so I only rename that call. I would still check whether any other caller of the old name remains. A test should check that visible rows' text stops animating while the list scrolls and starts again when scrolling ends.